The alarm clock screens each hard-code the same storage key string, "NewPhone_CLOCK_ALARM", in their init params. This duplication risks the list and edit screens drifting apart and losing alarm data. Every screen should refer to one shared definition of this key.

Right now ClockAlarmActivity builds its NewPhoneInitParams with the title "闹钟", its layout, the literal "NewPhone_CLOCK_ALARM" and the ids 700, 701, 702. AddClockAlarmActivity builds its params with the same literal and the same ids. The two screens agree on the key only because someone typed the string the same way twice. A typo or rename in one place would quietly split the data the two screens share. I want the key defined once, next to the data-keeping code in the newphone package, as NewPhoneDataKeeper.CLOCK_ALARM. Both activities then import it and pass it instead of the literal.

The constant's value has to be exactly "NewPhone_CLOCK_ALARM". Any other value would orphan alarms that are already saved under the old key. The title, layout and numeric ids stay unchanged. Other screens that inline similar keys probably deserve the same treatment, and that needs a check. A test should assert that both activities pass the same key, and that the key equals the old string.